The step progress bar in the multi-step container runs one step behind: moving from the first step to the second leaves it unchanged. Also, when the container's view is recreated with a step still showing, the status check and its loading dialog run again. Both should be fixed.

When a non-web-view step is pushed, the code advances mStepBar only if the child back stack count is above 1. The comment explains that commit() is asynchronous, so the count covers only earlier entries. Pushing the first step sees 0 and pushing the second sees 1. With the threshold at 1, the second step does not advance the bar, and every later step is one short. Comparing against 0 matches the comment's intent: the first step does not advance, and every step after it does. FragmentWebView pushes still skip the bar.

Separately, onViewCreated calls checkStatus unconditionally. After recreation, the child manager has probably already restored the current step into R.id.childFragmentContainer. Running the status check again then shows the loading dialog and probably pushes a step again over the restored one. I want to run the check only when the container has no fragment. I still need to check whether the step bar's own position survives recreation. Tests should pin down that the second push advances the bar exactly once, that checkStatus runs on a fresh view, and that it does not run when a child step is restored.